When a link redirects with a relative Location header, the resolver builds a broken absolute URL: a "?" lands between the host and the path, so the next request goes to the wrong address and store or .apk targets are missed. Query rebuilding also depends on a helper type whose purpose is unclear. Relative redirects should resolve to proper scheme://host[:port]/path URLs, and query parameters should survive intact.

When a redirect target has no host of its own, the code currently glues it onto the original URL's protocol and host. With or without a port, it appends "?" and then the target. A path like "/details?id=x" becomes "http://host?/details?id=x", which makes the path part of a query. I want to drop that "?" in both branches so the target follows the host or port directly. Relative targets are probably path-absolute, starting with "/". Targets without a leading slash would still join badly, so that case still needs a look.

The query-rebuilding step splits on "?" and "&", URL-decodes each value, and hands the pairs to org.a.a.a.a.a_2, whose role is unclear from its name. HttpClient's URIBuilder already does this job with addParameter and re-encodes on build. Since the class already uses Apache HttpClient, I'd rather use it than keep an opaque helper. The URIBuilder constructor can throw URISyntaxException, so I still need to check whether the surrounding method declares or catches it. The later line that turns params into a string needs the same check.

Tests should cover a relative redirect with and without an explicit port and expect a clean scheme://host[:port]/path result. They should also check that encoded query values like spaces or "&" round-trip correctly.